Several callers reach ModuleHub by names it does not offer: priceDetailJson, purchasableItemsJson, moduleData, domain(), logTag() and updateAppModulesPriceInfo. Some also read resources through an AppResourceStore instance, or want a resource straight as text. These call sites cannot compile against ModuleHub as it stands. They should work and share state with the existing cached price fields, without changing today's behaviour.

ModuleHub keeps price data in cachedPriceInfo (the whole price_detail) and cachedPriceDetails (its purchasable_items). The storage domain, the price-info update and the data access all live in the nested ModuleData object: getPriceDomain() and updateAppModulesPriceInfo2. The log tag sits behind logTag.value. Callers written against other names will not compile. I add thin members on ModuleHub that delegate rather than copy. The two JSON properties get a getter and setter that read and write the existing cached fields, so a value set under one name is seen under the other. A second backing field would let them drift apart. domain(), logTag() and updateAppModulesPriceInfo just forward, and moduleData returns the ModuleData object.

For resources, AppResourceStore's loader sits on its companion. I add extensions with an AppResourceStore instance as receiver. loadResource forwards to the companion. getResource also decodes the bytes with WelderexAppStringApi.getSafeString and gives null when nothing is stored. A test should check that a value set through priceDetailJson shows up in cachedPriceInfo, and the same for purchasableItemsJson and cachedPriceDetails. It should check that domain() equals getPriceDomain(), and that getResource returns null for a missing key and the decoded text otherwise. Call sites elsewhere still need a look to confirm they now resolve.